The code-entry screen calls the support action bar through opaque one-letter methods such as `a(...)` and `c(...)`, and it colours text with a `ColorHelper` from a `compat` package. It should use the readable support-library calls instead, so the screen's toolbar title, its up-navigation behaviour and its highlighted referral text are clear and easy to maintain.

Right now `setupToolbar` in `EnterCode` sets the title with `getSupportActionBar().a(...)` and toggles up-navigation with `c(!isJourneyRegistration)`. The referral message's orange span gets its colour from `ColorHelper.getColor`. I'm not sure what these names mean, and nobody reading the code can tell what they do. The sibling screens `StaffSection`, `PaymentSummary` and `SplitBill` are getting the same cleanup. Their `a`/`b`/`c` calls are becoming `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setSubtitle` and `hide`, and their colour lookups are becoming `ContextCompat.getColor`. I'll follow that mapping here so every activity reads the same way.

The behaviour must not change. When `isJourneyRegistration` is true, the up arrow stays hidden. The orange span still covers the fixed characters from 13 to 24. Those are hard-coded offsets, so a reworded string would move the highlight, and I'm not touching that. The `compat.ColorHelper` import gives way to `android.support.v4.content.ContextCompat`. I still need to check whether any other code uses `ColorHelper` before retiring it. A test should show that the toolbar title equals `add_code`, that home-as-up follows `!isJourneyRegistration`, and that the span colour resolves to `pastel_orange`.